The date-message cache DAO leaks database cursors. The method that builds and returns a list of cached messages, and the delete methods that first run a probe "select" to decide whether to log a miss or do the delete, never close the Cursor they open. Each call leaves a cursor open, so over a long session the app builds up open cursors and resource warnings, and it may eventually fail. Every query in these methods should release its cursor once it is done, with no change to what the methods return or delete.

Right now the list-building method walks a Cursor `c` to fill `l` and returns `l` with `c` still open. Each delete method (by friend name, by date message number, by the "0" message number plus send time, and by send time before a given time) follows the same pattern. It runs a select on `getTableName()`, uses the cursor only to choose between logging a miss and calling `getWsd().delete(...)`, and then returns with the cursor open. The comment in `deleteAll` says so outright: the probe cursor "is not closed afterwards". So the cause is simple. Nothing releases those cursors.

The fix is to call `c.close()` once the cursor is no longer needed. In the list method that means after the read loop and before `return l`. In the delete methods it goes after the if/else, so the cursor is closed on both the miss path and the delete path. The `deleteAll` comment should change to say the cursor is closed. I thought about try/finally or restructuring the probes as count queries. A single trailing close is the smallest change and matches the straight-line style of these methods. The catch is that an exception thrown between the query and the close still leaks the cursor. I'm accepting that here, and it probably deserves a look later.

A test should run each method on both the matching and non-matching paths and check that the cursor ends up closed. It should also confirm that the returned list and the deleted rows are unchanged.